The counter data layer and widget code refer to coroutine and resource-closing helpers through short, opaque names such as F2.c_2, E2.a_2.COROUTINE_SUSPENDED and A2.D_2.s. That makes transaction and statement-cleanup logic hard to read, review and test. These places should use the standard Kotlin coroutine and AutoCloseable APIs directly, and behaviour must not change.

In CounterEntityAdapter, runInTransaction takes an F2.c_2 as its continuation. It compares the result of db.b against E2.a_2.COROUTINE_SUSPENDED: the suspended marker passes through and anything else becomes Unit.INSTANCE. The statement cleanup rethrows through a finally block that calls A2.D_2.s(statement, th). None of these names say what they do. The same patterns appear in CounterDao, CounterWriteAction, WidgetRefresher, CounterContinuation, SlotContent and the test's anonymous continuation, so they all need to move together. Otherwise the signatures stop lining up across those call sites.

I will use Continuation in place of F2.c_2 and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker check. AutoCloseableKt.closeFinally replaces A2.D_2.s. I keep the identity comparison on the marker, so the suspend and Unit paths stay as they are. The normal path still calls statement.close(). A2.D_2.T and A2.D_2.w in CounterDao remain and probably need their own look later.

A test should check two things. A suspended result from db.b comes back as the same marker, and any other value yields Unit. A throwing bind still closes the statement and rethrows the original error.